The paper database layer is hard to read because its names do not say what the code does. In the papers query class, every update method keeps the table address in a local called `testuri`, as if it were leftover test scaffolding. Two lookup methods also build a table address, a where clause and an empty set of values that they never use. Sibling query classes have similarly vague method names. The wanted outcome is names that describe their purpose and no dead locals, with database behaviour left exactly as it is. This makes the storage code safer to maintain.

In the papers query class, each method that writes to the papers table reads `ProviderUris.papersTableUri` into a local named `testuri`. It also builds a where clause, where arguments and a `ContentValues`, and passes them to `contentResolver.update`. The method that records PDF dimensions does this. So do the two progress-style updates, one matching on `paperUrlColumn` and one on `adUrlColumn`. Nothing about that URI is test-only. It is the real table address used in production, so the name misleads anyone reading the code into thinking it is a stub.

The two lookup methods that fetch a bitmap path also declare a `testuri`, a `whereClause` built from `paperIdColumn` and `paperUrlColumn`, and an empty `ContentValues`. They look like copies of the update methods' opening lines. The query further down in each method appears to need only `whereArg`. If so, the other three locals are dead and suggest a filter that is never applied. I'll delete them, keep `whereArg`, and let the compiler confirm that nothing else in those bodies reads what I removed.

For the URI locals, I'll rename `testuri` to `uri` rather than inline `ProviderUris.papersTableUri` into each `update` call. The sibling query classes already use a local named `uri` in the same position, for example `updateReadTime` in the my-papers queries and `updateLastUpdated` in the sub-edition queries. Matching that keeps the methods shaped alike and keeps each diff small. Inlining would work too, but it would make these methods differ from every neighbour for no gain.

The same goal applies across the sibling classes, and those edits are not local. In the my-papers queries, `saveSubEdition` becomes `saveSubscription`, since it saves a `Subscription`. `updateSubEditionNote` becomes `updateReadTime`, because it writes `readTimeColumn`. `updatePaperExtra` becomes `updateLastUpdated`, because it writes `lastUpdatedColumn`. Their doc comments and parameter names change with them. In the sub-edition queries, `updateSubEditionRow` and `updateSubEditionField` become `updateLastUpdated` and `updateReadTime`. The paper database facade has to follow all of these. It also calls `getPaperNames`, `updateFieldByKey`, `countRecordsWithFlag` and `getSubEditionsList`, which become `getPaperIds`, `updateNotificationTrack`, `countNotifiedPapers` and `getSubscriptions`. The definitions of those four still need a look, and every other caller in the project must be found and updated, or the build breaks.

On edge cases, none of this should alter a query. The where clauses, argument arrays, column names and null checks stay the same. That includes the `note != null` check, now `readTime != null`, and the `extra != null` check, now `lastUpdated != null`. The exception handling that logs or prints and then swallows errors stays too. The one place to be careful is the two lookup methods. Before removing their `whereClause`, I must be sure the query does not read it further down. If it did, deleting it would be a behaviour change rather than cleanup.

For tests, the goal is to pin down unchanged behaviour across the renames. After each update method runs, a row matched by paper id and URL should carry the new path, progress and bitmap path. The dimension update should still touch only the intended row and report the same row count. Both bitmap lookups should still return the most recent row's path for a given paper id and URL. Renamed facade calls such as `updateReadTime` and `setNotificationTrack` should still write the same columns as before.